In the speed-picker dialog, switching to a gear and back resets the speed wheel to the speed originally passed in through setDate. The user's earlier choice in that gear is lost. Returning to a gear should show the wheel where the user left it in that gear.

Right now the gear-change handler rebuilds the wheel with a SpeedWheelAdapter for the chosen gear's range. It then positions the wheel at speed1 - startSpeed1 (or the gear 2 or gear 3 equivalent). Those values come from the initial speeds given to setDate, so any scroll the user made in that gear is ignored. The class already keeps currentSpeed1, currentSpeed2 and currentSpeed3, which appear to hold the wheel offset saved when a gear is left. I'll pass those straight to setCurrentItem. Recomputing from speedN would mean tracking the selected speed another way.

I still need to check two things. First, that currentSpeedN is set to speedN - startSpeedN when the dialog opens, so a gear the user never touched still lands on the initial speed. Second, that it really is updated with the wheel offset each time the user leaves a gear. A test should select a value in gear 1, switch to gear 2, switch back, and expect the earlier value again. It should also confirm that an untouched gear shows its initial speed.